The address selection adapter and the device control screens call null-check and equality helpers through an `Intrinsics` class in a package called `unnamed`. Its methods have single-letter names (`f`, `a`, `c`, `e`) whose meaning is unclear from the name. Readers have to guess what each call checks, and the code depends on that odd package rather than the Kotlin runtime the project already uses. These calls should go to Kotlin's standard `kotlin.jvm.internal.Intrinsics` methods instead. The adapter's behaviour must stay exactly the same: letter headers, the "@" rule, selected state and the check image.

In `convert`, the adapter checks `baseViewHolder` and `addressBean` with `Intrinsics.f`. It shows the letter header only when the position equals `findLetterPosition` for its section and `Intrinsics.a` says the letters are not "@". It then unboxes `getOnClickItem()` twice after `Intrinsics.c`, once for the selected state and once for the check image. In the letter search, it upper-cases each item's letters with the default locale and compares the first character. `Intrinsics.c` and `Intrinsics.e` guard the string, the locale and the result along the way.

The logic is fine. The problem is that every guard goes through opaque one-letter methods imported from `unnamed`. I read the meaning of each from its arguments. `f` takes a value plus the parameter name, so it is `checkNotNullParameter`. `a` compares two possibly-null values, so it is `areEqual`. `c` takes a single value before an unboxing, so it is `checkNotNull`. `e` takes a value plus an expression label such as "getDefault(...)", so it is `checkNotNullExpressionValue`. I could drop the calls, or use plain `==`/`equals` and `Objects.requireNonNull`. But switching to the real `kotlin.jvm.internal.Intrinsics` keeps the exact throw-on-null and null-safe equality behaviour. It also matches the other Kotlin-runtime types these screens use, so that is the smaller, more faithful move.

Edge cases stay as they are. A null `getOnClickItem()` still fails fast at `checkNotNull` before the unboxing. `areEqual` still treats a null `getLetters()` as simply not "@". Null letters in the search loop still throw. I'm leaving the hard-coded view id and everything else in the adapter alone. The import swap has to happen in every file that uses these helpers, not just this one. The device activities need the same treatment. They also import `Function0`, `Function1`, `Unit`, `CollectionsKt` (`j` becomes `listOf`), `SetsKt`, `Lambda`, `DefaultConstructorMarker` and `Ref.BooleanRef` from `unnamed`, and they use `Intrinsics.u`, which becomes `throwUninitializedPropertyAccessException`. Other `unnamed` imports such as `RxView` and `ToastUtils` are a separate matter.

A test should pin down the header rule. For letters A, A, B, the header is visible at positions 0 and 2 and INVISIBLE at 1, and a row with "@" never shows it. The selected flag and the check image's visibility should follow `getOnClickItem`. A null `getOnClickItem` should still throw. The letter search should find the first index case-insensitively.